When the generator decides whether a test goal is reached, traces are filtered against the feature model and configuration and cleaned before their path conditions are computed. Those filters therefore work on traces that lack path conditions, which can wrongly drop or keep traces and misjudge goal reachability. Path conditions should be in place before any filtering.

Right now, after the traces come from imitator.getAllTracesFromImitator, the loop calls Ptcghelper.removeNotAllowedTraces with fm and conf, then cleanAllTraces with the beginning constraints, and only then setPathConditions. The comment that follows treats a goal as reached when at least one trace survives the filters. If removeNotAllowedTraces or cleanAllTraces read the path condition of each trace, which is probably the case since they decide feasibility against the feature model and the beginning constraints, they see it unset or empty. That would explain traces being accepted or rejected wrongly.

The fix is to compute path conditions right after fetching the traces, before both filters, and keep the filters in their current order. I'd rather not add path-condition logic inside each filter. I still need to check whether setPathConditions copes with the raw, uncleaned traces, for example leftover constraints that cleanAllTraces would have stripped, and whether it handles a null list, because the later check guards against null. A test should pin down that a trace excluded by the configuration through its path condition is removed, and that the reachability verdict changes with it.